When the RN multi-account plugin switches to another user, the JS side never gets a reply. The old comment even says the callback is never invoked on success. The follow-up qualification and store checks may also not start. Switching should report success to the caller and set off the post-switch checks.

Right now the plugin builds a `user` from userId and token and calls `MerchantAccountSwitcher.prepareAutoSwitch(context)`. It then sets that user as current through `LoginHelper.getInstance().setCurrentUser`, and that is the end of it. Nothing ever calls `callback`, so a JS caller waiting on the promise or callback hangs after a successful switch. The comment admits this. Nothing announces that the switch has finished, so whatever listens for the switch-done event (1112) is probably not told. That listener is what runs the qualification and store checks.

I'll keep the ordering, with prepareAutoSwitch still before setCurrentUser. After that I'll call `CRNPluginManager.gotoCallback` with `buildSuccessMap(pluginName)` and then post 1112 through `EventBusHelper`. Posting only after the user is set means subscribers see the new account. I also need to check that the 1112 subscribers exist and read the current user rather than the event payload. Other files are reworking the EventBus event types, so that is worth a look. A test should pin three things: the callback fires exactly once with a success map, the event is posted after setCurrentUser, and the early-exit paths above do not post it.